Every screen that opens the shared word database passes a bare 0 as the open mode, which readers have to decode (one spot even needs a comment saying "Mode 0 is private"). The mode should read as private at each call. Mydata also starts its import thread through an odd, empty anonymous subclass that obscures what it does.

Mydata, MainActivity, Activity4 and the WordAppTest test all open wordset.db through openOrCreateDatabase with a literal 0 for the mode. That value is the private mode, but nothing at the call site says so, and Activity4 carries a comment just to explain it. I'll pass Context.MODE_PRIVATE everywhere instead. The value stays the same, so the database file and its existing data are untouched. Activity4 needs an android.content.Context import, and its comment loses the mode note while keeping the line that ties it to the wordset.db that Mydata fills. The other files probably already import Context, but I still need to check each one so it compiles.

In Mydata, the worker is built as new Thread(...) followed by an empty class body, then start(). That empty body creates an anonymous subclass that adds nothing, so I'll construct a plain Thread and call start(). The runnable stays as it is. The existing test that imports word4 and compares the rows with the raw file should keep passing as it is.